The acupoint tab (tab 0 of the main screen) should check the acupoint app's own version file when it starts and offer a newer version if one exists. It should do this alongside its offer of the meridian pictures. Today nothing checks that this start-up offer appears. We want a test that proves a newer acupoint version is offered when tab 0 opens.

The update tests in this file currently cover the settings screen's check-update path. They set a version on the local server, download, and clean up by putting the version back to 0 in a finally block. Tab 0's own start-up check is not exercised. It reads "jingluoxuewei_version.json", and that file is separate from the one the settings check uses. I want to pin down that tab 0 checks this file at its start and offers the update. Other tests now open screens through NewMainActivity the way a user reaches them, so this check fires in those tests too. The TreasureBox test, for example, now waits behind tab 0's downloads.

The test puts version 99 in that file with the message "经络图", loads the meridian data, and starts NewMainActivity. Tab 0 also offers the meridian pictures, so the update dialog may not be the latest one shown. Asserting on ShadowDialog.getLatestDialog would be fragile. Instead I wait until any shown AlertDialog has the message "经络图". The version is reset to 0 in a finally block so later tests see no offer. This needs imports for ShadowDialog and NewMainActivity.